GetPrivacyPolicyAgree_Factory declares its interface, field and parameters with an opaque type, a_2 from package tc. That hides what the class is and what it needs. It should read as a standard Dagger factory taking a javax.inject Provider of the privacy policy manager, matching the other factories.

Today GetPrivacyPolicyAgree_Factory implements tc.a_2 and stores ppManager as another a_2. Its get() builds the use case through newInstance, casting ppManager.get() to PrivacyPolicyManager. It is unclear what a_2 is, and nothing in the signature says the class is a Dagger factory. I am switching the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. Sibling factories such as CheckCpChangeAvailable_Factory, LegalDbDao_Factory and ObserveNoticeImpl_Factory are being converted the same way in this pass, so the choice keeps them consistent.

The Provider stays raw, so the cast in get() remains. I am not adding generics here, because that would diverge from the siblings. Callers of create() that pass a tc.a_2 probably need a look to confirm they now hand in a Provider. A test should check that create() with a Provider returning a PrivacyPolicyManager gives a factory whose get() returns a GetPrivacyPolicyAgree.